The lock screen, which sets and checks the parental password and lists categories to lock, no longer lines up with the model and database classes it uses. It calls accessors such as setStreamCount, getUserName and setUserId and the helper getLiveCategoriesWithCount, which those classes probably no longer offer under those names. So the activity likely fails to build, or would read and write the wrong fields. It should again save a user's password and find it later by user name. Its category lists for live, the middle type and series should still carry each category's stream count.

Today the activity loads live categories through getLiveCategoriesWithCount. It fetches each category's streams and skips a category when the check before the continue says so. It records the stream count with setStreamCount before building a CategoryItem, and does the same in the middle and series branches. For passwords it walks the PasswordModel list, matches getUserName against the current user, and takes getPassword as the stored value. When saving, it fills setUserName, setPassword and setUserId. The model classes probably now expose differently named fields, so these calls no longer fit.

I plan to map each value onto a field the models do have, and not to add the old accessors back. Other code already reads shared model classes by column, as the recent-series adapter does, so adding parallel accessors here would give two names for the same column. For live categories I use getLiveCategories. The count goes into setIndex in the live and middle branches and into setSortOrder for series. In PasswordModel the user name goes in the password field, the password itself in message, and the user id in status.

What matters most is that saving and lookup use the same mapping. The save puts the user name into setPassword, so the lookup must compare getPassword with userName and read the stored secret through getMessage. It must also treat an empty getMessage as no password set. If only one side changes, every lookup misses and the user is asked for a new password each time. The user id from AppSettings.getUserId goes into setStatus, and that setter's parameter type still needs a look to be sure it takes the value unchanged. I also need to check what reads the category count later. Anything that expected a stream count must now read the index field for live and middle and the sort-order field for series. Whether the CategoryItem uses the count at all also still needs a look.

A test should insert a password for one user name and then confirm that the lookup finds it under that name and not under a different one. It should also confirm that an empty stored message counts as no password. For categories, it should check that each listed category carries the size of its stream list in the field its branch uses.